The Robolectric helper that takes a test from the launcher through the splash screen lives privately in the home screen tests. Other test classes, including ones that open a screen from notification extras, need the same path. The helper is also fragile: it can return early if an earlier run left the one-time-init flag set. It should be shared and reliable.

Right now HomeTest holds a private fromSplash. It points the app at TestBackend and marks onboarding as shown. Then it builds SplashActivity with an optional launch Intent, waits until the "is_called_one_time_init" pref becomes true, idles the main looper for two seconds and hands off to startNext. I want it as a top-level function in the shared test utilities, next to waitUntil and startNext, so any test class can start from the splash. Inside it, it gets the application from RuntimeEnvironment itself, since it no longer has HomeTest's app field.

One weakness is that the wait keys on that pref. If the pref is already true from an earlier step in the same test, waitUntil returns at once and the splash's init never actually gets waited on. So I reset "is_called_one_time_init" to false before building the activity, which forces a real wait for the splash to set it. HomeTest then drops its private copy and calls the shared one. Its imports probably need a look afterwards. The existing dashboard test already exercises this path, and a notification-extras test should check that the activity named by the extras is the one that opens.